The XML-RPC command swallows JAXB failures. If the JAXB context cannot be created, or a request cannot be marshalled, it only prints a stack trace and carries on, which leads to confusing downstream errors or silent failures. These errors should be logged and reported to callers as a parse failure. The schema location should also stop being a fixed literal.

In XmlRpcCommand, a JAXBException while creating the unmarshaller and marshaller is caught and only printed with printStackTrace. Execution then goes on to the send step, where `m` may be null, so the real cause gets lost behind a later failure. The catch around marshalling the request body has the same problem: it prints and falls through to "read answer" even though nothing valid was sent. I want both catch blocks to log through the existing `log` and then throw XmlParseException with a message that says which stage failed. That fits how the IOException branch already logs and throws XmlCommunicationException. A marshalling or context problem is a parse/XML problem rather than a communication one, so XmlParseException is the better match. Its constructor takes a source name and a message; I still need to confirm it is unchecked or already declared by the enclosing method.

Besides this, `jaxb.schemaLocation` should take its value from the `sSchemaUrl` field instead of the hard-coded "http://dms.example/dms dms.xsd". I should check that this field is initialised before marshalling happens. Tests should check that a failing context or a failing marshal raises XmlParseException and does not go on to read a response.